Dialogs style their windows through several differently named helpers: WindowStyler.applyWindowStyle in util, and WindowUtils.setBackgroundColor in both util and utils. Every dialog makes the same window-styling call with 0. It should go through one shared helper, so the duplicates can stop drifting apart.

Right now SetPasswordDialog calls WindowStyler.applyWindowStyle(0, dialog.getWindow()) from util before inflating set_pass_dialog_layout. Its siblings do the same job, some of them in other ways. ThemeChangeDialog, SingleClickRecyclerviewItemDialog and UnHideDialog use the same WindowStyler call. ChooseLanguageDialog, FeedbackDialog and ChooseCalculatorDialog use util.WindowUtils.setBackgroundColor. OpenAdsLayer, PermissionDialog and SecurityQuestionConfirmDialog use utils.WindowUtils. Every call passes 0 and the dialog window, so they look like one operation under three names and two packages. I could pick one of the existing helpers and repoint the rest to it. Instead I'll add a single windows.WindowStyle.apply(int, Window) and move every caller to that, so no caller keeps the confusion between util and utils.

In this file only the import and that one call change. The non-cancelable setup and the click listener stay as they are. Other call sites not covered here probably need the same move, and then the old helpers can likely go once nothing references them. I still need to confirm that the old helpers really behaved the same, because a mismatch would quietly change how some dialogs look. A test should check that a window passed to WindowStyle.apply with 0 ends up styled the way both old helpers left it.